The container screen's code is hard to read because its locals and parameters carry meaningless single-letter names such as i, j, k, l and f. The fixed height in the constructor, the mouse coordinates, the partial-tick value and the screen-space origin of the GUI texture all have to be worked out from context. Give them descriptive names so the screen matches its sibling container screens and is easier to maintain. Rendering and layout must not change.

Today ContainerScreen names the fixed portion of its height i. In the constructor it computes that as baseHeight - 108 and then sets ySize from it plus bottomRows * 18. In drawGuiContainerForegroundLayer the two mouse parameters are i and j. In drawGuiContainerBackgroundLayer the partial-tick float is f, and the centred origin of the texture is held in k and l. None of these names say what the values are, even though the comments around them already explain the layout arithmetic. The brewing stand, enchantment and creative screens are getting the same treatment with mouseX, mouseY, partialTicks, left and top, so I want this screen to use the same vocabulary.

This is a rename and nothing else. I call the constructor value fixedHeight. The override parameters become mouseX, mouseY and partialTicks. The background origin becomes left and top. Every expression keeps its exact form: (width - xSize) / 2, (height - ySize) / 2, the top slice of height bottomRows * 18 + 17, and the 96 px bottom slice read from texture v 126 and drawn at top + bottomRows * 18 + 17. The foreground strings, their positions and the colour 4210752 stay as they are. The mouse and tick parameters are unused in this class, so renaming them cannot change behaviour. They still have to keep their types and order so the overrides match GuiContainer.

There is no new logic to test. A check would compare ySize before and after the rename for a 27-slot and a 54-slot inventory, expecting 168 and 222 as the comment states. It would also check that the two textured rectangles are drawn at the same screen coordinates as before.